The shared test login helper's name does not say where the user ends up. Every dispatch, tracking and rating test uses it and then relies on being on the home screen. Callers should state that they expect to land on home, so the tests read clearly and stay correct if login grows other outcomes.

Today this test logs in with the plain `logIn` helper from `AppTestSupport` and passes the returned activity straight to `TestScreens.openDispatches`. That call quietly assumes login finishes on the home screen. The other test classes (the live tracking, map, rating and old/new dispatch tests) do the same. I am renaming the helper so the expectation is explicit, which also leaves room for a separate helper for flows that stop somewhere else. The other way would be to keep `logIn` and add an assertion in each test, but that repeats the same check in many places. Putting it in the name keeps the call sites short.

The helper itself changes in the support class, and that code still needs a look. Here only the static import and the one call in `timelineOfAFinishedDispatch` change. The credentials, the fragment lookup and the wait with `idleUntil` stay as they are. Because this is a rename, the test should behave exactly as before: it opens the history fragment and waits for the arrow row to appear. It must keep compiling once no `logIn` import is left anywhere.